The dispatcher's cancellation branch (kind 3) casts its target to kotlinx.coroutines.u1, an unclear name rather than the public coroutine job type. The branch should treat the target as a standard coroutines Job and cancel it, so the code reads clearly and builds against the public coroutines API.

The class j_2 is a Runnable that switches on kind and acts on target. For kind 3, which the comment says is the only branch that accepts a null target, it casts target to u1? and calls cancel(null) when the result is not null. The name u1 is unclear. It probably refers to the coroutine Job interface under an internal alias, which ties this code to that alias rather than to kotlinx.coroutines.Job. I'll replace the import and the cast with Job. Job.cancel takes an optional CancellationException, so cancel(null) still compiles and keeps the same behaviour.

The null case stays as it is. A null target passes the nullable cast and the safe call skips the cancel. A non-Job target would still throw ClassCastException, as before. Other places that reference u1 probably need the same change, so I'll search for them. A test should check that running with kind 3 cancels a real Job and that a null target runs without an exception.